The quality-picker branch of EpisodeLinkObserver, taken when the quality-dialog setting equals 1, is hard to read. Every access to the first stream group's sources is wrapped in nested casts to StreamGroup and MediaSourceItem, and that is the only reason those two imports exist. Clean it up so the code reads plainly. Building the quality labels and everything the user sees must stay exactly as it is.

When getQualityDialog() returns 1, the observer sizes a String array to match the first stream group's sources. It fills that array with String.valueOf of each source's getQuality(). Every step repeats episodeData.getStreamGroups().get(0) and casts the result to StreamGroup, then casts each source to MediaSourceItem. The listeners that go with this dialog use the same pattern, and they are getting the same cleanup. So I expect getStreamGroups() and getSources() return typed lists now, which makes the casts redundant. I still need to confirm that against the Episode model before I drop them.

The narrow fix is to remove the casts and the two imports that only the casts use. I could also hoist the first group into a local variable. That is tempting, but I'm keeping the expression shape as it is, so the change is only a type cleanup and nothing more. The current assumptions don't change. The group list must be non-empty, there is one label per source, and the loop bound is size(). If the casts are the only thing that changes, behaviour should be identical. A test should check that the dialog's labels match each source's quality, in order.